The bottom navigation scroll behavior does not work against the real AndroidX CoordinatorLayout and core libraries. Its base class extends a Behavior type and overrides callbacks under unclear short names that match nothing in the public API. So the code either fails to compile or never receives the nested scroll, fling, save-state and window-insets callbacks. The bottom bar should hide on scroll down, show on scroll up and move clear of snackbars when the library is used as documented. Existing direction-tracking behavior must stay unchanged.

The abstract VerticalScrollingBehavior is meant to turn nested scroll and fling callbacks into a direction of 1 or -1 for its subclasses, starting at 0. Right now it extends CoordinatorLayout.c_2 and imports androidx.core.view.o1_2. Its overrides are named C, D, F, j, r, s, t, v and y. The meaning of those names is unclear, and none of them is a member of the published CoordinatorLayout.Behavior or core view API. The bodies are sensible: D accepts a nested scroll only when (axes & 2) != 0, r sets scrollDirection from the sign of velocityY, t accumulates dy into preScrollOffset, and v does the same with dyUnconsumed into postScrollOffset. None of that logic runs, though, because CoordinatorLayout never calls methods with those names.

The root cause is only naming. Each override has a parameter list that lines up with one real Behavior callback. C matches onSaveInstanceState and D matches onStartNestedScroll. F maps to onStopNestedScroll and j to onApplyWindowInsets, with o1_2 being WindowInsetsCompat. Next, r, s and t map to onNestedFling, onNestedPreFling and onNestedPreScroll. Finally, v is onNestedScroll and y is onNestedScrollAccepted. I'll rename each method and its super call to the real name, switch the base class to CoordinatorLayout.Behavior, and import WindowInsetsCompat. The method bodies stay exactly as they are, so the direction rules and the preScrollOffset/postScrollOffset bookkeeping do not move.

I could keep the short names and add real-named methods that forward to them, but that keeps two vocabularies alive for no gain. I could also make the class extend Behavior<V> so subclasses get a typed child, since the class already declares V. That would change every override signature from View to V and ripple into the subclass. Keeping the raw Behavior with View child parameters gives the smallest change that restores dispatch. Tightening the generics can come later.

Some edge cases need a check. The three-, five-, six- and seven-argument nested scroll overloads I'm targeting are the older ones without a type argument. I need to confirm that the CoordinatorLayout version we depend on still routes the newer typed overloads to them by default. If it doesn't, these callbacks still won't fire. The @Override annotations help here, because any name or signature mismatch now fails at compile time instead of silently never being called. The fling rule stays as documented: a velocityY of exactly 0 still yields -1.

The subclass has to move to the same API in step. BottomNavigationBehavior overrides a method named i, which should become layoutDependsOn. Its animator type, ViewCompat helpers and interpolator are also written against the unclear names. I'll switch those to ViewPropertyAnimatorCompat, ViewCompat.animate/setElevation/getTranslationY/setTranslationY and LinearOutSlowInInterpolator. Then I need to grep the rest of the project for other leftovers from androidx.core.view or CoordinatorLayout under short names.

A test should drive the behavior directly. onStartNestedScroll should return true for the vertical axis flag and false for horizontal-only axes. onNestedFling with positive velocityY should give direction 1, and zero or negative should give -1. onNestedPreScroll should follow the documented example, where an offset of -30 with dy 5 resets, reports 1 and leaves the offset at 5, and the very first scroll from the start state should report 0. An instrumentation check should also confirm that a RecyclerView scroll inside a CoordinatorLayout actually reaches these callbacks and translates the bottom view.